Each repository factory calls the data source factory through a different set of method names for the same two operations: building a source bound to a base URL, and falling back to the default endpoint source. The API should be unified under one consistent naming so callers read alike and are easier to maintain.

In CauseRepositoryFactory, a mock source is used when `baseDataSourceFactory.isEnabled()` is true. Otherwise the code tries `initDataSourceWithBaseUrl` and falls back to `initDefaultDataSource` when it gets null. The other factories do the same thing under other names: SubThemes uses createUrlDataSource and createVersionedDataSource, Themes uses initDataSource and initForFixedPath, Branches uses initFromVersioning, and the claimant provider uses createDataSource. The data source factory is being settled on `initWithBaseUrl` and `initForEndpoint`, and `isEnabled` becomes a property. So this caller has to follow, and I drop the call parentheses. The arguments, the order of the calls and the null fallback stay exactly as they are. Only the names change.

The other option would be to keep the old names as deprecated aliases. I'd rather not, because keeping several names for the same behaviour is the very thing this work is meant to remove. What still needs a look is any test fakes of the factory, because they probably still use the old names. A test should pin down three things: the mock source is picked when the base factory is enabled, the base-URL source is preferred when it is present, and the endpoint source is used when that call returns null.